batchLock in the store product stock cache treats a lock as held even when tryLock times out, and on failure it releases every key in the list, including keys it never took. It should fail whenever a key cannot be acquired and release only keys it actually holds.

Right now batchLock calls projectLock.tryLock with a 5-second wait for each key and ignores the boolean it returns. A key that times out is silently skipped, and the method carries on as though it were locked, so the caller's critical section runs without that lock. The catch block then calls batchUnLock on the whole input list, so after an exception it tries to unlock keys this thread never acquired. Depending on how projectLock handles unlocking a key it does not hold, that could throw or could release another holder's lock. Either way it is wrong.

I'll keep a local list of keys as each one is acquired, and throw an IllegalStateException carrying the key when tryLock returns false. That routes timeouts into the existing catch, which then unlocks only the tracked keys and still logs and rethrows InterruptedException as before, so callers see the same contract. Tests should cover two cases. A timeout on the second key should raise InterruptedException and release only the first key. An exception on the very first key should unlock nothing. The Javadoc also needs updating to match.